The tag-group query class imports short, unclear names (a5.f_2, androidx.sqlite.db.framework.e_2, m0.ArrayMap, x4.RoomSQLiteQuery). Nobody can tell what the cursor and column lookups do without chasing those types, and the code does not read like the Room and androidx.collection APIs it relies on. The DAO query code should use the standard, clearly named library APIs throughout, so it is readable, maintainable and consistent with the other cache DAOs. Query behaviour must not change.

TagGroupCachedQuery opens a transaction on the DAO's database. It gets its cursor through f_2.n, passing the database, the statement and true. It resolves the idTagGroup, title and order columns through e_2.v, and collects tags per group in an m0.ArrayMap. From how they are called, f_2.n is probably Room's query helper and e_2.v probably the column-index lookup that fails when a column is missing. That gives no guarantee, and nobody reading this class can verify it. The other cache DAO classes (TagCachedQuery, UserSettingsCachedQuery, VideoCachedDao) have the same opaque imports, so I am moving them all to the same vocabulary together. Here that means DBUtil.query with the same arguments and CursorUtil.getColumnIndexOrThrow for each column name. It also means androidx.collection.ArrayMap for the tags collection and androidx.room.RoomSQLiteQuery for the statement type.

I prefer switching to the library classes over renaming or wrapping the unclear helpers locally. A local wrapper would keep a second name for the same call and still hide which library API runs. The transaction, the true flag passed to the query, the column names and the two-pass grouping all stay as they are. A repeated group id should still keep its first list. A test should pin down several things. It should check that groups come back with their tags attached and that an empty tag table still yields groups with empty lists. It should check that two groups sharing an id share one list, and that a missing column throws rather than returning a bad index. I still need to check the rest of this file and the unshown files for leftover references to the old names.